The preference dropdown's item list cannot draw its options. It asks the design-system components for a dropdown menu item that takes its text and trailing content as composable lambdas, and nothing there accepts that form. Each option should appear as a menu item showing its text in the tint colour, with a check on the selected one. Picking an option should report it to both callbacks.

PreferenceDropdownItemsLambda loops over the options. For each one it builds tinted text (LabsViewKt lambda id 25), a remembered click (ConnectPlan lambda kind 16, which calls onOptionSelected and then the change callback) and a trailing check (NodeExtKt lambda). It passes these to IconKt.DropdownMenuItem with a null modifier and a null leading icon, then the enabled flag, a null colors value, the composer, changed and defaults. IconKt has no such entry, so I add one with that parameter order.

The new function opens a restart group and builds content that calls material3's DropdownMenuItem. It invokes text and any icons as ComposableLambda with the current composer, uses Modifier when the modifier is null, and leaves a null icon null. The caller supplies no colors, so I ignore them and let the material default apply. I use the same restart-scope pattern as the existing entries in IconKt, so recomposition re-calls the function with changed or 1. The test should render two options with one selected, expect exactly one "Selected" check, click "Dark", and assert that the selected callback and then the changed callback each receive that option.